The home preload code in the base home view holder still gates its start, stop and reset paths on the home provider's old preload-switch query. The router providers are being reworked to property-style accessors, and the home provider's state query changes with them. The holder and the preload controller need to read the same home-provider query, so that whether home-screen previews start, stop or reset keeps working after the migration.

Today three paths in BaseHomeViewHolder consult RouterProviders.homeProvider.isPreloadSwitchOn(). The stop path and stopAndReset both use the condition ((!preloadHolder.isInit() && !switch) || switch), which reduces to "not INIT, or the switch is on". startPreload returns early when the switch is off, and otherwise moves only an INIT holder to PRELOADING. HomePreloadController.isPreloadEnabled uses the same query together with isPreloadSupported(). Because the home provider now answers this through isLoading(), these call sites have to move to it.

I will swap in isLoading() at each site and leave everything else as it is. That includes the slightly redundant condition shape, so behaviour cannot drift beyond the swap. I could simplify the expression to !isInit() || isLoading(). But simplifying means the change touches more than a rename, and the comment above the stop path describes the existing shape. The controller's isPreloadEnabled has to switch at the same time. If it kept a different query, the controller might call startPreload while the holder refuses, or skip a stop the holder still needs. I still need to check that isLoading() means the same thing the switch did. I also need to check for other isPreloadSwitchOn callers and for the getXProvider() accessors being replaced elsewhere, such as h5Provider and playProvider.

Edge cases stay as before. When the query is false, only holders that have left INIT get stopped. stopAndReset still sets the status back to INIT in every case where preload is supported and the holder is preloadable. A test should pin down three things. First, with the query false, startPreload leaves an INIT holder in INIT. Second, with it true, an INIT holder becomes PRELOADING and an already-preloading holder is unchanged. Third, with the query false, stopAndReset calls stopPlay only for non-INIT holders.